The key artifacts manager still targets an API the rest of the codebase has moved away from. It imports the server clock from the old time package, and it uses old method names for the user-change signal and for reading and updating server time. Several other classes already use the new clock and observable API. This class needs to move to that API too, so the module compiles again and keeps estimating server time correctly.

Right now KeyArtifactsManager imports ServerClock from the time package. It subscribes to user changes with addListener. It asks timeSource.getState().getBestTime() to decide whether stored artifacts have passed their validBefore, and it feeds the server's "now" from fetched artifacts into timeSource.updateBestTime. The ServerClock that other code now uses lives in h5. It offers now(), which returns a ServerClockTime, and setServerTime(Date), and NdefCommandRunner already calls now().getBestTime(). So I switch the import, read freshness from now().getBestTime(), and call setServerTime when newArtifacts.getNow() is non-null. The user-change hookup becomes subscribe, which is probably what functional.Observable offers now; that still needs a check. Before any sync, now() returns the local time as best time, so the expiry check keeps working on a fresh clock.

The push-packages request passes through sendRequestWithType, and type inference there seems not to settle on the intended types on its own. I give explicit type arguments, Void for the body and List<PushPackage> for the result. I still need to confirm that List here resolves to java.util.List and not the nested PushPackage.List. Tests should pin down two things. Artifacts whose validBefore lies before the clock's best time are removed along with their linked grant. Artifacts carrying a getNow() value move the clock, so a later now() reflects the server offset.